In PlaylistManager, several names say the opposite of what the code does, and that keeps misleading readers. The private helper that deletes song paths from the user playlist, favourites or recently played is called insertMusicPaths, and its doc comment has to warn "despite its name, this removes rows". A local flag in removeMusicByDataAndType has the meaningless name resund. The parameter mp3Path on the category-count update methods is really a cover image path. I want these named for what they do, so callers and reviewers don't misread deletions as inserts. Behaviour must stay exactly the same.

Today the private static helper insertMusicPaths takes a context, an optional MusicPlaylistCategory, an int type, an optional list of MusicInfo and an optional list of paths. It deletes the given paths, plus each song's data path, from the user playlist (type 0), favourites (1) or recently played (3). When a category is given, its type picks the table. Otherwise the type argument does. The only thing that stops a reader from assuming it adds rows is the comment's "Despite its name" warning. That warning is a symptom. The name is wrong, so the fix is to rename the method to removeMusicPaths and drop the apology from the comment. The rest of the comment stays accurate, including the note that a caller's paths list is appended to in place.

I considered leaving the name and strengthening the comment, but comments are not seen at call sites. In removeMusicByDataAndType, a call to insertMusicPaths inside a method named "remove" looks like a bug to anyone skimming. Renaming is the honest option. Because the method is private, all its callers are in this class: the two calls in removeMusicByDataAndType (the downloaded branch with local path and online URL, and the plain data branch) and the two playlist-removal methods that pass playlistInfo with -1. All four need the new name. Nothing outside the class can reference it, so I'm not touching any other file.

Inside removeMusicByDataAndType, the local resund is true whenever a DaoSession opened, whether or not any row matched. The existing comment already says this. I'll call it handled. That fits those semantics better than something like "removed", which would overclaim. The return value and its meaning stay the same.

The third misnomer is mp3Path. In updatePlaylistCategoryMusicCount, the value is only ever passed to setPlaylistCoverPicPath. For favourites it is nulled when the category already has a cover. So it is a cover path, and coverPath describes it. The public updateMusicToRecentPlayedPlaylist just forwards its mp3Path into that method with type 3, so it gets the same rename. These two methods are public, but renaming a Java parameter does not change the signature for callers. Call sites elsewhere compile unchanged, though their local variable names may still say mp3Path and could be tidied separately.

Edge cases are about keeping behaviour fixed rather than adding any. The -1 type when a category is present is still ignored. The null category with type 1 in removeMusicByDataAndType still targets favourites. The odd condition (context != null || !TextUtils.isEmpty(data)) in that method is something I am deliberately not changing here. A rename should not also carry logic changes, and that condition deserves its own look. Likewise, the cover path being nulled when oriCoverPath is non-empty stays exactly as it is.

For tests, the value is in pinning the unchanged behaviour. Removing a song from favourites by data should delete rows matching both the local path and the online URL when a download record exists, and only the data otherwise. removeMusicByDataAndType should return true when a session opens even if nothing matched. updatePlaylistCategoryMusicCount for type 1 should keep an existing cover and set the supplied coverPath only when none exists. Recently-played updates should still recount and apply the cover path.